On the old Taxinet registration screen, a user who types a wrong password and then corrects it must be able to sign in on the second try. The screen should finish and the Taxinet account should be attached to the profile. No test covers this retry path today, so a regression where a failed attempt leaves the screen stuck would go unnoticed. I want a Robolectric test that signs in once with a wrong password, then with the right one, and checks the outcome.

RegistrationActivityTest already drives the old registration screens through Robolectric. It builds AndroidBooking, reaches the ProfileManager through BookingApplication, reads the view model from the shown fragment's data binding, and uses Phone.runUntil to wait for asynchronous results. The existing login test ends by checking the RESULT_OK result code, that the profile is logged in, and that the profile's email matches. Nothing yet exercises the Taxinet screen, and in particular nothing checks what happens after a rejected sign-in. That is where state such as the busy flag or an error could plausibly linger and block a second attempt.

I follow the same pattern. Adding Taxinet probably requires a logged-in profile, so I first create an account with createAccount, using a System.nanoTime-based email so repeated runs don't collide. I wait for that to complete, then open RegistrationActivity with ScreenType.TAXINET_REGISTRATION. I get the view model through OldProfileAddTaxinetBinding, set the username and a wrong password, and call onClickSignIn. Before retrying I wait until isBusyProperty clears. Clicking again while the first request is still in flight would test a different race and could be ignored outright.

The test then pins down two things. The activity finishes after the correct password, and the profile's firstTaxinetAccount has userId "TN-4711". Those credentials ("taxinet@example.com" / "taxinet") and the expected id rely on whatever fake Taxinet backend the test runner wires up. I still need to confirm that it rejects "wrong" and maps the correct pair to TN-4711. No production code should need changing for this. If the test fails, the retry handling in the Taxinet view model is the first place to look.